Push notifications that carry a "picture" URL don't show the image as the expanded big picture. When the notification is expanded, the downloaded image only swaps the large icon. The expanded view should display the pushed image itself, with the body as summary text.

In the message handler I read "picture" from the data map. If it is non-null and non-empty, I download it through a URL connection and decode it with BitmapFactory. I then build a NotificationCompat.BigPictureStyle, set the summary to the notification body, and attach the style to the builder. The bug is that the bitmap goes to bigLargeIcon, which only replaces the large icon in the expanded state. bigPicture is never set, so the style has no picture to show. The fix is to pass the bitmap to bigPicture. I also update the comment so it no longer talks about the large icon.

The edge cases stay as the comment describes. An empty string means no picture. A failed download is only logged. If decodeStream returns null, the style is still applied, just with a null big picture. I'm not adding a separate large icon. A test should check that, for a payload with a picture URL, the posted notification's style is BigPictureStyle and its big-picture extra holds the decoded bitmap.